Course guides in the Python editor can't be closed from outside once they start. When another stage takes the full screen, the guide on screen should close and the rest should be dropped, but they must not be recorded as shown, so they appear again later. Callers also need a way to end guides for good and to ask whether guiding is in progress.

CourseGuider runs its guides one after another inside a coroutine held in `job`. Each guide's GuideBuilder suspends until `onDismiss`, which calls `guide.onGuideDismiss()`, removes the mask view and resumes the coroutine so the next guide can start. Nothing outside can stop the sequence, and any dismiss counts as the guide being finished. That is wrong for a full-screen stage that only hides guides for a while. I'll cancel `job` to stop the sequence. I'll add a `dismissedTemporarily` flag and check it in `onDismiss`, so `onGuideDismiss` is skipped and the guide stays unmarked. `dismissAll` cancels without setting the flag, and `isRunning` reports `job?.isActive`.

Once the temporary flag is set, nothing in this class clears it again. So a later run on the same instance would also skip `onGuideDismiss`. That needs a look, or a fresh guider per run. Whether cancelling the job really closes the bubble on screen, or only drops the guides still waiting, depends on how the suspension point handles cancellation. That also needs a look. The guide classes now implement `getCorner()` and `getComponent()` as functions, so the builder calls use those. A test should check that after `dismissAllTemporary` no pending guide is marked shown, and that `dismissAll` ends the run.